Success checks on server replies are hard-coded as the literal 200 (and 201 elsewhere) across presenters and paged data sources. That is easy to mistype and hard to find, and an audit or change of what counts as success means hunting down every literal. The sender presenter should compare status codes against one shared, named definition, in line with the other screens.

In the sender presenter, two places decide success by comparing against a bare 200. The first is the delete-style request, where response.code() must be 200 before the row at that position is removed; any other code shows the server's error message. The second is the paging callback, which reads status_code from the JSON body, and any value other than 200 stops paging. The chat list presenter, the deliverymen presenter and the delivery and sender paged data sources repeat the same literal. The chat presenter also uses 201 for createOffer. I'm moving all of these onto shared named constants in AppConstants, which already holds things like TopMessageModes, rather than adding a local constant per class. That keeps one place to look and matches what the rest of the codebase does.

Behaviour must not change. Both comparisons keep their current operator and value. The sender presenter needs an AppConstants import, and I should check that the constant is an Int so it compares directly with response.code() and with asInt. A test should confirm that a 200 reply still removes the row and continues paging, and that any other code still shows the error or stops paging.